The HUD panels (the info bar, the shop and the weapon list) still read their spacing, fonts and sprite-frame data from several scattered places. They also use text-style calls that no longer match the text style API. As a result the layout code does not line up with the rest of the UI and is hard to tune.

I want every layout value those widgets need to live in the shared layout class. That covers margins, gaps, paddings, fonts, icon rectangles, indicator arrow cells, tree and explosion frame tables and explosion radii. Row heights should come from the text style's line height. Then the HUDs compile against one source, and changing a style moves every dependent row consistently.

Right now UiLayout derives labelLineHeight from smallButtonStyle.getHeight() plus 6. The derived value "always 10 pixels taller" then follows from it. The HUD classes are being switched over to use the text style's getLineHeight() and measure() in place of getHeight() and measureWidth(). That probably means the height accessor the HUDs should rely on is the line height. I will make labelLineHeight use getLineHeight() too, so one measurement drives every row. Otherwise this constant would disagree with the rects that InfoHud and ShopHUD now size from the line height. The +6 offset stays, and so does the dependent +10 value.

The larger need is missing constants. InfoHud has stopped using its separate Metrics holder and now reads framePadding, textPadding, margin, topInset, gap and valueStyle from UiLayout. ShopHUD reads gapX, gapY and alignMode, and uses an indicatorRects row where it used sideRects. WeaponHud reads iconGap, padding and valueFont. None of these exist in UiLayout yet. I could keep a second metrics class and have the HUDs import both. But the HUDs already lean on UiLayout for headerStyle and buttonStyle, and two holders are exactly what let values drift apart. So everything goes into UiLayout, grouped at the end of the class.

Where a name only renames an existing rectangle, I alias it. ICON_RECT and spriteLayout point at iconRect, bomberBounds at bannerRect, layoutRect at portraitRect, and iconSize at squareRect. I do not copy their numbers, so editing the base rect still moves every alias. The indicator arrows get eight 16 by 16 cells built with GraphicsUtils.makeRectRow, indexed by the Unit slot constants. ShopHUD's side margin now comes from indicatorRects[0].width(). Whether that matches the width sideRects used to give still needs a look, because it shifts the header and the panel width. The fonts are plain TextStyle instances on SANS_SERIF. All use style 129 except emptyStyle, which uses 128.

The sprite data goes here as well. Trees use frames 0 to 2 while standing, FRAME_NORMAL (3) when felled, and FRAME_BURNING (4) onward while burning. ORIGIN lists 0 through 6. The coinFrames name and its "falling paratrooper" comment do not obviously agree, which is unclear, so I will confirm what actually uses it. explosionRadius, explosionFrames and stepTable are indexed like Explosion.damageTable. Each has 17 entries, and only type 7 has more than one sprite cell. If damageTable's length differs, lookups will go out of range or silently ignore types, so I need to check that.

Static initialisation order matters. The new fields sit at the bottom and refer by simple name to iconRect, bannerRect, portraitRect and squareRect. Those must be declared earlier in the class, or Java rejects the forward reference. They are all used before this point or in earlier code, but I will confirm each one. WeaponHud also refers to INNER_PAD, which this class does not define. Wherever that comes from still needs checking, along with any other callers still on measureWidth, getRect or drawLabel.

A test should pin down three things. labelLineHeight must equal smallButtonStyle.getLineHeight() + 6, and the derived height must stay exactly 10 more. The three per-explosion tables must have the same length as Explosion.damageTable. indicatorRects must have eight cells of 16 by 16 laid out left to right. A layout check on ShopHUD's header x offset and total width would catch any change from switching to the indicator cells.